Game containers are identified by two separate local key types: one in the cluster layer and one in the lobby client. The same container id therefore has to be wrapped and unwrapped at every boundary. We want a single key type for containers everywhere, so that lookups, pending-request maps and wire conversions all agree on one representation.

Today WireConverter maps a GameContainerKey to and from a RequestId by copying the int value, with no range check. LobbyClient and GameContainerInfoCallback meanwhile build GameContainerId values, read through getId, and InboundMessageHandler builds GameContainerKey values from wire ids. Both types wrap one int, so the split is duplication. A key in one form cannot be used directly to look something up in a map keyed by the other form. I am folding both into one final value class in the cluster package, with int equality, hashCode returning the value and a getValue accessor. I prefer that over keeping both types and adding converters between them.

In this file only the type changes. The conversion stays a plain int copy in both directions, so fromWireId(toWireId(k)) still equals k. All callers have to move to the new type, including onLocated, the info response and failure handlers, and getId call sites that become getValue. The old classes probably need deleting once nothing references them. A test should pin the round trip, equality and hashCode for equal ints, and that map lookups in pendingGameContainerRequests hit for an id rebuilt from the same narrowed long.